The searcher fails on some documents. If a document's data file can't be read, or the document has no title, asking for its content or title throws instead of giving an answer. A shorter document read after a longer one can come back with a stray trailing character left over from the earlier read. Across a search, a document found by several query words may be scored more than once. I want unreadable documents reported as missing, untitled ones to have an empty title, and document text that ends where the document ends.

getWholeDoc returns null when the data file can't be opened or read. getFileContent passes that straight to ddf.getFilteredStructure, which probably breaks on null. getFileTitles calls indexOf on it, and it also fails when the tags are missing: with no "<title>", index1 is -1 and the substring call goes wrong. I'll make getFileContent return null when the document can't be read, and document that on the method. For titles, a null buffer or a missing opening tag gives -1 for both indexes, a missing closing tag gives -1 for index2, and in each of these cases the result is "". A list of results can then still show such a document rather than aborting. Callers of getFileContent still need a look to see that they handle null.

The stray character comes from getWholeDoc. It reads getDocLen() - 1 bytes into the shared fileBuffer but builds the string from getDocLen() bytes, so the last byte is whatever an earlier, longer document left there. The fix is to read the full getDocLen(). trim() still strips surrounding whitespace.

For scoring, the set hs is neither filled in the scoring method nor cleared in search. I'll add each docID to hs once it gets past the tsContainsDocID check, and clear hs next to ts.clear() at the start of search. A document is then probably scored once per search, by whichever query word reaches it first, and nothing carries over from the previous query. This probably depends on an hs lookup elsewhere in that path, which I should confirm.

Tests should check that getWholeDoc(2287), read after a longer document, ends with "</metadata>". They should also check that a document without title tags, such as the new item 2299 in a file starting with a blank line, gets "" as its title.